The shared helper class that our models call for media-object logic is still named as if it only deals with offers. It actually covers much more: on-demand availability filtering, telling content ids from collection ids, building broadband offer lists, channel formatting, credits, categories and season-pass subscriptions. The name misleads anyone reading or extending the models, including the broadband offers model. I want the helper to carry a name that reflects its wider media-object scope, with every caller updated and no change in behaviour.

Today the broadband offers model calls OfferUtil for every helper step. It filters the OnDemandAvailabilityList against the current time, then filters its entries against the UI and host streaming device types. It uses isContentId and isCollectionId to decide whether mId is passed on as a content id, a collection id, or neither, in which case both are null. It also runs the same id check in the SOCU branch and calls getBroadbandOfferList on the first content object. None of this is wrong. The problem is the name: the helper is used throughout the code for ids, channels, credits, categories and subscriptions, so "Offer" no longer describes it.

I am renaming the class to MdoUtil, after the media data objects it works on, and updating the call sites. I considered splitting it into several smaller helpers by topic. That would mean deciding where each method belongs and touching many signatures, which is a bigger and riskier job than fixing a name. A plain rename keeps every method name, argument list and return type, so each caller changes only its class qualifier. In this model the device-type arguments, the contentId/collectionId branching and the offers assignment all stay as they are.

Every other caller has to move at the same time or the build breaks. That includes the program content sequencer, the season pass info model, the subscribe action, the cloud video player view model, the content view model, and probably more. I still need to check whether callers import the class explicitly or share its package, and whether anything refers to it reflectively or by a string name. A string reference would not fail at compile time.

For testing, the main guarantee is that the project compiles with no leftover references to the old name. Behaviour should be pinned by the existing model tests. The broadband offers model should still classify a content id, a collection id, and an id of neither kind, the last leaving both null. It should still drop on-demand entries that fall outside the current time or match neither device type. Offers should be taken from the first content object only when offers are present.